The login and SMS-code callbacks in LoginPresenter2 use raw HttpCallback and cast an Object to DataResult inside onResponse. The compiler cannot check these casts, and the code gets unchecked warnings. The callbacks should receive the typed result directly, matching how the other presenters and UserSessionManager now handle results.

In LoginPresenter2, doLogin passes an anonymous raw HttpCallback to UserSessionManager.getInstance().login. Its onResponse(Object) casts the argument to DataResult<LoginResultVo> before calling onLoginResult. sendCode does the same for CommenService.sendSmsLoginCode, casting to DataResult<Void> before calling handleSendResult. The login signature already asks for HttpCallback<DataResult<LoginResultVo>>, so the raw type only compiles with a warning and throws away the type information. The same cleanup is happening in LoginPresenter, FindPasswordPresenter, RegisterPresenter and UserSessionManager.

I'll parameterize both anonymous classes and change onResponse to take the typed DataResult, then drop the casts. Behaviour stays the same. I still need to check that CommenService.sendSmsLoginCode declares HttpCallback<DataResult<Void>>. If it still takes a raw callback, this compiles but the cast only moves into the caller.

The onError overrides may also need a look so they match the generic interface. A test should pin down that onLoginResult and handleSendResult still receive the server result unchanged.